Screen-transition fades and the other animation timings are written as bare literals scattered through the input handler, game world, renderer and panels. Examples are the tween color passed as 2 and hard-coded delays like 0.5f. Readers cannot tell what a value means, and keeping transitions consistent is error-prone. The values should be named and defined in one place.

Right now the input handler calls gameworld.setCustomTween(2) after showSettingsScreenFromGame() and after showSplashScreenFromGame(). The same magic 2 shows up in Gameworld.update for every screen switch. The renderer decodes it with a comment saying 1 is white and 2 is black. One comment in update even claims the apply button gives a purple tween, which shows how easily the meaning drifts. The fix I want is named constants on the shared assets object: TWEEN_COLOR_BLACK and TWEEN_COLOR_WHITE, plus duration names such as DURATION_WAITITME_DEALER and DURATION_BTN_FADE_IN. Every caller, and the renderer's comparisons, should refer to the same symbol.

An enum would be tidier, but tweenColor is probably an int field compared in the renderer. Keeping int constants means I don't have to change its type or the setCustomTween signature. The constant values must stay 1 and 2 so rendering is unchanged. In this handler I'm only swapping the two literals and fixing the comment to say "black tween". There is no behavior to test beyond checking that the navigation buttons still fade to black.